Location updates never start if the user grants only approximate (coarse) location and declines precise location in the permission dialog. The app should treat coarse location as sufficient. Separately, starting updates while the Google API client is not yet connected should do nothing rather than call into the location API too early.

Right now onRequestPermissionsResult looks only at the first result. Given the request order, that is ACCESS_FINE_LOCATION, and updates start only if it is granted. On newer Android versions a user can pick approximate location, which grants coarse and denies fine, so the app gets nothing. I'll keep the check that results[0] is fine location, which confirms the order, and also accept grantResults[1] being granted. I'll guard that with grantResults.length > 1 in case the array is shorter than expected. I'll update the comment so it no longer says a coarse-only grant is ignored.

startLocationUpdates can now run from the permission callback before googleApiClient has connected. It calls getLastLocation right away, so I'll return early when the client is not connected. The connection callback probably starts updates later, but that still needs a look. Tests should cover a coarse-only grant starting updates, a full denial not starting them, a single-entry result array not throwing, and a call made before connection doing nothing.